When a field's mask contains literal letters or digits, such as a "+1 ###" phone prefix or a "DE## ####" IBAN, the watcher mangles the input. Typing "5" should give "+1 5" and "12" should give "DE12", but the mask's own characters get counted as typed input.

Today afterTextChanged builds the typed input by stripping everything that is not a letter or digit from the whole text. It then lays that input into the '#' slots of the mask. That works for masks whose literals are punctuation, like "##/##". But once the formatted text is written back, the watcher probably runs again. On that pass, literal letters and digits in the mask ("1" in "+1 ", "DE") survive the strip and are treated as user input, so "+1 5" turns into "+1 15". A smarter regex can't tell a typed "1" from the prefix's "1". What matters is position.

So I walk the text alongside the mask with an index m. A character that equals the mask literal expected at m is skipped and m advances. Any other letter or digit is kept as input, and m jumps past the next '#'. The rebuilding loop stays the same. One quirk needs care: a user character that happens to equal the expected literal is swallowed. The tests should pin "+1 5" and "DE12", and keep "12/34" for the existing mask.